The adapters and fragments are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, Button, CheckBox or ImageView, plus a few other casts that do nothing. The IDE and lint flag every one as redundant, which buries the warnings that matter and makes the row-binding code noisy to read. Please remove these redundant casts across the message, drawer, image, shift, round, search and incident report screens without changing any behaviour. The rows must bind and display exactly as they do now.

Today each getView in MessageAdapter looks up its child views with an explicit cast, for example casting messageRowView.findViewById(R.id.cr_message_subject) to TextView and R.id.cb_message_accepted to CheckBox. bindPlanningButtons does the same for the three planning buttons. The same pattern repeats in DrawerItemAdapter, EncryptedImageAdapter, ChooseShiftAdapter, ChooseRoundAdapter, SearchObjectAdapter and IncidentReportFragment. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the tooling reports each as a warning.

The fix is to drop the cast and let inference do the work. Every call site here assigns straight to a typed local, or to the typed field mListView. That means inference has a concrete target everywhere, and nothing is passed directly into an overloaded method where dropping the cast could make the call ambiguous. I considered moving to view binding or a ViewHolder pattern instead, but that is a larger behavioural refactor. The adapters deliberately inflate a fresh row on every call, and this task should not touch that.

On edge cases: behaviour stays the same at runtime, because the compiler still inserts a checked cast at the assignment. If a layout id were ever bound to the wrong widget type, it would still fail with the same ClassCastException at the same line. In IncidentReportFragment there is also an (int) cast on getType() passed to updateDrawers. Removing it is only correct if getType already returns int, or a type that still resolves to the same updateDrawers overload, so I need to confirm that signature before dropping it. Other files in the project probably have the same pattern and should be cleaned up in the same pass, so the warning count actually drops.

For verification, the main check is that everything compiles without new warnings. After that, a quick UI or instrumentation check should open a message list, the planning rows with their buttons, the drawer and the incident report. It should confirm each row still inflates and binds, so that every id still resolves to the widget type its variable declares.